The home feed adapter no longer builds. The shared helper classes it uses for addresses, dates and feature switches now live in a different package, and some of their methods have new names. The same is true of the praise list view that shows who liked or rewarded a moment. The adapter still points at the old package and calls the old method names. It should compile against the current helpers and keep doing what it does now: show each moment's time, the nicknames of supporters, and the nicknames of rewarders.

The adapter imports AddressUtils, DateUtils and FeatureSwitch from the old `utils` package. When it binds a moment row, it formats the time by calling `DateUtils.formatDate` on `DateUtils.parseMillis`. The input to `parseMillis` is the group's dateline with "000" appended, which turns seconds into milliseconds. The supporter row fills `tv_zan_nick` through `setPraises`, and the rewarder row fills `tv_bestow_nick` the same way. Each call passes a nickname list and the list size as a string.

The helpers now sit under `util`. Sibling code is already being moved the same way: two fragments switch their DateUtils import, and ReviewedFragment calls `DateUtils.getCurrentTime()` where it used to call `getDateTime()`. So the fix here is a matching rename in the adapter, not a compatibility shim. I could add forwarding classes in the old package, or keep `formatDate` and `setPraises` as aliases. That would hide the move and leave two names for one thing. Since the other callers are moving to the new names, I change the three imports and rename the calls. `formatDate` becomes `formatTime`, and both `setPraises` calls become `setNicknames`. The arguments stay the same: the parsed milliseconds, and the nickname list with its count.

I need to confirm that `formatTime` takes the long that `parseMillis` returns and produces the same kind of label `formatDate` did. If the output format changed, the feed's time text would change too, so I should check its signature and output. In the same way, `setNicknames` has to keep the (list, count string) shape and keep the order of the nicknames. That order matters because the `OnItemClickListener` uses `itemPosition` to index the same support or reward list that `getSupportNickList` and `getBestowNickList` walked. AddressUtils and FeatureSwitch are only re-imported here, but their call sites should still be checked against the moved classes. Other files that still import from `utils` probably need the same treatment.

The first test is that the project builds. After that, a binding test or a quick manual check should confirm three things. A dateline in seconds still shows as the expected formatted time. The supporter and rewarder rows show the right nicknames and counts. Tapping the nth nickname opens the profile for the nth entry in the matching list.